The audio player has several rough edges. Asking again for a URL whose earlier download has already finished never starts a new download, so nothing plays. A player recreated after release() does not use the ringtone stream. Playback errors caught while starting fail silently with no callback to the listener. The download task can leave its input and output streams open. All of these should be fixed so that replaying, error reporting and resource cleanup behave sensibly.

Right now downloadAndPlay starts a new download only when there is no task or the URL differs, and the comment says so. A repeated request for the same URL therefore does nothing even after that task is FINISHED, and the user gets no sound. I'll also start a new task when downloadTask.getStatus() is AsyncTask.Status.FINISHED. A task that is still running for the same URL is left alone, so I don't queue a duplicate. An AsyncTask can't be executed twice, which means a fresh task is needed anyway. The comment needs to describe the new condition.

The catch in the play path only calls printStackTrace. I'll also call listener.onPlayStateChanged(5) there, guarded against a null listener. I'm taking 5 as the error state, but that value should be checked against how the listener's states are defined. Where the player is recreated after release(), I'll call setAudioStreamType(AudioManager.STREAM_RING) on it, probably to match how the player is set up elsewhere. That also needs a check.

In the download task I'll add a finally block that closes streamIn and stream. Each close gets its own null check and try/catch, so a failure closing one stream doesn't skip the other.

Tests should cover three things: a second request for a finished URL downloads again, a failure while starting playback reports state 5, and the streams are closed on both success and failure.